The child-document upload screen does not build. Its upload callback still uses the old names for the upload-result method, for the loading dialog's progress setter, and for the cached-view lookup on the child screen. The rest of the code now uses the new names for all three. The callback should compile against the current APIs and behave exactly as it does now: report progress, and on finish read the title, time and note from the form. Without this, documents cannot be added to a child.

UploadServiceCallback implements UploadResultReceiver.UploadCallback. Its override is currently named onServiceResult. Other implementers such as SignatureUploadListener and the anonymous callback in NotAttendingActivity are moving to onResult, so the interface probably declares onResult now, and this class has to match it or the @Override no longer binds. The same goes for the progress case: code 200 calls loadingDialog.updateProgress, and UploadActivity is switching to setProgress. On finish the callback reads the title, time and note through child.findCachedViewById, which needs to become findCachedView. That is probably the helper's current name, though I'd still check where it is declared.

I'll rename only the calls and leave the behaviour alone. A null bundle still counts as a failed upload, and a missing progress key still reads as 0. The form fields are still read when the result arrives, so edits made during the upload are still included. I won't add compatibility shims or aliases, because every caller is moving together, and I'd still look for other UploadCallback implementers that aren't updated yet.

A test should do three things. It should feed code 200 with a progress extra and check that the dialog receives that value. It should pass a null bundle and check that the failure path still runs. It should pass a finished result and check that the title, time and note are taken from the current form contents.